Several ad components, including the app-open ad manager and the banner and native widgets, need config and state that the central ads controller does not expose today. The backup native and open-ad units are missing, and the backup banner ignores the "other ads" config. There is no way to get the open-ads config or a screen's banner or native config in a callback, and nothing tells callers when the remote config has been refreshed. Callers instead reach through the repository. The controller should expose all of this directly, so those components can use one source and react to config updates.

Right now `otherBannerAds` only returns `otherBanner` or an empty `BackUpAdsDto`. There are no matching getters for the backup native or open units. The controller has callback-style readers like `getBannerBidAds`, which launch on `scope` and hand the stored value back. There is none for the open-ads details, for a screen's `BannerAdsDto`, or for its native detail. When the remote fetch finishes, only `onDataInitSuccessListener` is invoked, so no other component learns that the config changed. `loadAds` also makes every caller pass `force`.

The trigger is the callers. `AppOpenAdManager` is moving from `CoreController.repository.adsConfig()` to `CoreController.dataSource()`, and it reads `otherOpenAds` and calls `getOpenAds` and `getMediationDto` on that object. It also needs to track the last open-ad show time and the resume tracking screen. The widgets and loaders expect property-style names like `adsRepository`, `interAdsController` and `nativeAdsController`. I need to confirm that `dataSource()` returns this controller.

For the backup units, I'll resolve each one in this order: the directly configured unit, then the one inside `otherAdsDto`, then an empty DTO. That also fixes the banner, which currently skips `otherAdsDto`. The new readers follow the `getBannerBidAds` pattern and launch on `scope`, so callbacks land on the main thread the same way. `getNativeAdsDetailDto` returns the first detail whose `adsType` matches `AdsType.NATIVE_AD.value` and whose `enableAds` is true, or null. For the property aliases, I'll delegate to the existing functions instead of renaming them, so current callers keep working. The getter of `interAdsController` would compile to `getInterAdsController`, which clashes with the existing function, and the same is true for `nativeAdsController`. So these aliases need an explicit `@JvmName`. I'll give the repository aliases one too, for consistency. `getDataRepository` returns `this`, so code that expects a separate stored-config reader gets the controller itself.

For config updates, I'll keep a small listener list and call it right after `onDataInitSuccessListener` in the remote-fetch coroutine. That coroutine runs on `Dispatchers.IO`, so listeners fire off the main thread, and anything that touches views must post to the main thread itself. I take a snapshot of the list under the lock before iterating, so a listener that adds or clears listeners can't break the loop. Each call is wrapped in `runCatching`, so one failing listener doesn't stop the rest. The `owner` argument is accepted but not used. Nothing removes a listener automatically when its owner dies. `removeAllListeners` is the only cleanup, which is a real limitation to remember. `isEnableAdsSdk` simply reads `AppStateHolder.isAdsEnabled()`. Giving `force` a default of false keeps existing explicit calls valid.

Other places have to move with this. `AppOpenAdManager` switches to the data source, and its `mediationLoading` becomes public. The floor and open-default helpers call `getRepository()` instead of a `repository` field. `AdViewState` and `BannerAdLoader` gain the overloads the widgets call. I should also check every `adsConfig()` caller that relied on the old indirection.

Tests should cover the following:
- The fallback order of each backup getter: direct unit, then the one in `otherAdsDto`, then an empty DTO when both are absent.
- That a config-update listener runs after a remote refresh.
- That a throwing listener doesn't block later ones, and that `removeAllListeners` stops further calls.
- That `getNativeAdsDetailDto` skips disabled native details and non-native types, and returns null when there is no repository.
- That `loadAds(context)` compiles and behaves the same as passing false.